The observable `observe` call has two separately named flags for what is really one choice: `initImmediate` asks for the current value at once, and `skipInitial` asks to skip it. Callers read inconsistently, and it is unclear what happens when neither or both are set. I want a single explicit option that states whether the current value is delivered, with every presenter keeping its present behaviour.

Right now PlayListPresenter passes `initImmediate = true` in two places. One observes `switchViewModel.enabled`, where the first delivery returns early because `model` is still null. The other observes each card's `enabled`, after cancelling the previous job in `observeJobs`, and writes the toggle through `changePlayListElementEnabled`. GlobalSettingsPresenter passes `skipInitial = true` for fps, the theme button and the material-you toggle. I am replacing both flags with one boolean that says whether the current value is delivered: true where `initImmediate` was set, false where `skipInitial` was. The comment about immediate delivery has to be reworded to match. Material-you matters most here: if it got the current value, `viewState.restart()` would fire on every attach.

`getHasContent` in PlayListPresenter is also losing its `override`. The base presenter probably no longer declares that member, but I still need to check that and look for other callers. A test should pin the semantics of the new option: with true, the observer runs once at once with the current value and again on each change; with false, it runs only on later changes.